When photos or videos are added or deleted while the album is open, the gallery does not update reliably. A paging source keeps reading the sequence it was created with, even after a media-store change has dropped and closed that sequence. Open album lists should reload with current content after any image or video change. The app should also keep watching for changes whenever a new sequence is built.

Today `newPagingSource` fetches the request's sequence once and passes it straight into a `MediaPagingSource`. When `onMediaKeysRemoved` removes that request from `sequenceCache` and closes the sequence, the live source is unaware of it. It keeps iterating a closed sequence and nothing invalidates it, so the pager never asks for a fresh source. Also, `needsRefresh` is not raised when `getSequence` builds a new sequence. A sequence created after the observer work has settled can hold media-store rows while changes to them may go unobserved.

My fix is one `InvalidatingPagingSourceFactory` per request, kept in a `pagingSourceFactories` map that I still need to declare. The factory's lambda calls `getSequence(mediaRequest)` each time, so every new source reads whatever sequence is current. `newPagingSource` invokes it and casts the result back to `MediaPagingSource`. The alternative, invalidating each handed-out source by hand, would mean tracking them myself, and the factory already does that. `onMediaKeysRemoved` still has to be wired to invalidate the factories of the requests it removes. I'll check that step, because without it the factory changes nothing.

In `getSequence` I set `needsRefresh` whenever a sequence is created, so the existing check can schedule a refresh. Sources keep sharing the view model's `mutex` so loads stay serialized with the closing. The `removeKey` log call moves from `LogUtils.j` to `LogUtils.e`, probably to match the logging API's method names.

A test should check two things. After a change notification for a type, a source obtained earlier is invalid. A newly obtained source then pages the updated rows, newest first.